The card-dealing animation method in the game screen stores the next deal index (cardIndex + 1) in a local variable whose name, triggerTask, does not say what it holds. The same value is used in four seat-specific "first card of the round" checks and is passed to CardAnimationListener to chain the following deal. Anyone reading the dealing code has to work out what the number means, and the Javadoc repeats the confusing name. The variable and the comment should read clearly as the index of the next deal, with no change in behaviour.

The dealing method takes a cardIndex into pendingDeals and computes cardIndex + 1 into a local called triggerTask. That value does two jobs. In each of the four relativeSeat cases it is compared against 1, together with cardNumber == 0 and cardView.isCardSelected(), to decide whether this is the very first deal of the round. That decision picks between the first-card target offsets and the stacked-card offsets. It is also handed to the CardAnimationListener constructor, and per the Javadoc the listener uses it as the index of the following deal, so the animations chain until the index runs past pendingDeals. The name triggerTask suggests a scheduled job or a flag, not a position in a deal queue. That is why the checks read oddly: "triggerTask == 1" really means "the deal after this one is index 1", which is the same as "this is deal 0".

The fix is a pure rename to nextDeal, applied to the declaration, all four comparisons, the listener argument, and the Javadoc sentence that names the variable. I considered rewriting the conditions as cardIndex == 0 and dropping the local from the comparisons. That would be equivalent, but it changes the shape of four conditions for no gain, and the inline comment already explains the "index 0" meaning. Keeping one named value that both the checks and the listener use means they stay visibly tied to the same number. I also leave the listener's own parameter and field names alone. Whatever it calls them internally is its business, and touching it widens the change beyond this file's readability issue.

Nothing about the arithmetic, the offsets, the 100 ms duration, the LinearInterpolator or the visibility toggles changes. The variable is a method-local int, so no other file can refer to it, and the Javadoc is the only other place the old name appears in this method. I should still search the file for any leftover "triggerTask" in comments elsewhere so the docs stay consistent.

Since behaviour is identical, no new test is really required. If the dealing code has coverage, it should still confirm two things. The very first deal of the round, with the card view still pending, aims at the first-card target while every later deal aims at the stacked position. And the listener receives cardIndex + 1, so the chain finishes and messageIdle is released after the last pending deal.